The video list in the player screen scrolls sideways and in reverse order, which is awkward to browse. It should scroll vertically with the first item at the top. Also, pressing back does not reliably hand RESULT_OK to the calling screen, so it can't react properly.

Right now the RecyclerView gets a LinearLayoutManager built with HORIZONTAL orientation and setReverseLayout(true), so items run sideways starting from the far end. I want VERTICAL orientation with reverse layout off, so the list reads top to bottom in natural order. Passing false is the default anyway, but setting it explicitly makes the intent clear next to the constructor. The item layouts were probably sized for a horizontal strip, so their width and height settings still need a look to make sure they fill the row well in a vertical list.

In onBackPressed, setResult(Activity.RESULT_OK) is called after super.onBackPressed(). The default back handling finishes the activity, and the result is captured at finish time, so setting it afterwards can arrive too late and the caller may see RESULT_CANCELED. Moving setResult before the super call fixes this without reworking the back handling. The extra finish() call stays. A test should check two things: the caller receives RESULT_OK after back is pressed, and the list scrolls vertically with the first item shown at the top.